The view binding classes, including the remind-hour card binding, refer to resources through names like R$layout and R$id, importing them as if they were separate top-level classes. The app's generated R class exposes layouts and ids as nested classes, so these references probably fail to resolve and the module cannot be built from source. Every binding should refer to its layout and view ids through the normal R class, so the project compiles. Inflate and bind behaviour must stay the same.

LayoutNoteRemindHourBinding inflates R$layout.layout_note_remind_hour detached from the parent and adds it afterwards if asked. bind then looks up five TextViews in order: remind_hour_afternoon_six, afternoon_two, eight, night_eight and select. It breaks out of the missingId block at the first null, so that id is the one reported. All of this goes through the imported names R$id and R$layout. The dollar form is unusual in source, and the compiler treats it as a top-level class name rather than the id and layout classes nested inside R. The right fix is to import com.dl.day.note.R and write R.layout and R.id.

I do this as a mechanical, line-for-line swap, and I make the same edit in every binding that uses the dollar form. That includes the toolbar, splash, loading, main2, remind-date and edit-title dialog bindings, and probably others still to check. Where a file imported both R$id and R$layout, each becomes an import of R. Java ignores a duplicate single-type import, so this compiles, though collapsing the two into one line would be tidier. I leave the control flow alone: the inflate-then-addView order, the labelled block and the order of the lookups all stay as they are.

To be safe I should also search the rest of the project for remaining R$ references. A test should inflate the remind-hour layout and bind it successfully. It should also check that when one child is absent, the reported id is the first missing one in lookup order, which confirms the ids still map to the same resources.